The followed-live-rooms fragment no longer compiles against the current list adapter library and toast utility. It calls the adapter through short, unclear method names (`f`, `e`, `a`, `d`, the `k_2` listener) and shows messages with `ToastUtils.showToast`. Both dependencies now use descriptive names: `setEmptyView`, `getEmptyView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getData`, `setNewData`, `setHeaderFooterEmpty`, `addFooterView`, and `ToastUtils.show`. The fragment needs to build again and behave exactly as before:

- The empty view, sized to its content, appears when nothing is followed.
- Tapping a followed or recommended room either joins it or asks for a password.
- The recommended-rooms footer loads.
- Failure and password messages still appear.

Right now `initView` inflates an empty-text layout and hands it to the adapter with `adapter.f`. It then reads the view back with `adapter.e()`, casts its layout params to `RecyclerView.LayoutParams` and sets the height to `WRAP_CONTENT`. Item clicks go through an anonymous `BaseQuickAdapter.k_2` whose `a` method resets `password`, sets `encrypted`, and pulls the tapped row from `adapter.d()`. The recommend setup seeds its adapter with `recommendAdapter.a(recommendList)`. It then calls `adapter.a(false, true)` and `adapter.a(view)` to attach the footer. These single-letter names are hard to read, and several overloads share the name `a`, so each call's meaning rests entirely on its argument types.

The adapter library and `ToastUtils` now expose descriptive names, and the other screens that use them are moving over too. I can see the same swap in the recommend fragment, the personal home page and the change-patriarch fragment. So this fragment has to follow, or it stops compiling.

The mapping follows from the argument shapes:
- The view-taking setter becomes `setEmptyView` and its getter becomes `getEmptyView`.
- The listener setter becomes `setOnItemClickListener`, with the callback `onItemClick`.
- The data getter becomes `getData`.
- The list-taking `a` becomes `setNewData`.
- The two-boolean `a` becomes `setHeaderFooterEmpty`.
- The view-taking `a` on the main adapter becomes `addFooterView`.
- Every `ToastUtils.showToast` becomes `ToastUtils.show`, keeping the same arguments. That covers both the string-resource form and the plain string form.

I don't want to wrap the old names in a local helper or adapter subclass. The other call sites are moving to the library's names directly, and a shim here would only bring back the ambiguity.

One extra rename is needed. The private `observeViewModel` becomes `observeViewModel2`, and the call at the end of `initView` changes to match. My reading is that the base list fragment probably now declares a method with that signature. A private method of the same name here would clash with it, either by weakening access or by confusing readers about which one runs. I'll check the base class to confirm. The body stays the same, still observing the join-room and password-verify results with the activity as lifecycle owner.

The edge cases are about keeping behaviour the same, not adding any:
- The layout-params cast still assumes `RecyclerView.LayoutParams` on whatever `getEmptyView` returns, so the empty view must already have such params when it is read.
- In the followed-room click, `encrypted = true` must still be set before the password dialog opens, so the password handler returns to the followed room.
- In the recommend click it stays false.
- `setHeaderFooterEmpty(false, true)` must keep the same meaning as the old two-boolean call: the recommend footer stays visible while the empty view shows, and the header does not.
- Casting `getData().get(position)` to the concrete bean types is unchanged.

A test should check each of these:
- With an empty follow list, the empty view appears with wrap-content height and the recommend footer appears below it.
- Tapping an encrypted followed room opens the password dialog.
- Tapping a live, unencrypted one triggers a join request.
- A failed join with an empty `errMsg` shows the generic failure string.
- A wrong password keeps the dialog open and shows the password-error message.
- The recommend list loads once on setup through `loadRecommendList`.